The composable content lambdas, starting with the BrariLor fragment's content, talk to the Compose `Composer` through short, meaningless method names. Several other screens do the same. That makes the remember-and-skip logic hard to read, review or debug. Someone reading the code has to work out from context which call reads a slot, which one stores into it, which sentinel marks it empty, and which one skips the group. I want these calls to use the Compose runtime's own readable names throughout, so the code reads like ordinary Compose. Behaviour must not change: the same callbacks built and reused, the same skip decisions.

Today `BrariLorContent.invoke` gates all of its work on `composer.s(flags & 1, (flags & 3) != 2)`. When that is false it falls into `composer.L()`. Inside the true branch it remembers six function references: salary details, phone click, retry, back, POD dialog and share. Each one follows the same shape. It calls `composer.E(fragment)`, reads the slot with `composer.C()`, compares it against `Composer.Companion.a`, and on a change or an empty slot builds a new reference and stores it with `composer.t(...)`. The logic is sound. Only the names hide what each step means.

These are the Compose runtime's standard operations. `s` is the should-execute check, `C` reads the remembered value and `t` updates it. `Companion.a` is the empty sentinel and `L` skips to the group end. I want the code to say `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`, because that is how anyone familiar with Compose expects them to read. `composer.E`, `FlowExtKt.b` and `Unit.a` stay as they are in this file. I am keeping the scope to the composer calls that make up the remember pattern.

The one place that is more than a rename is the gate. `shouldExecute` takes the boolean "parameters changed" argument first and the flags bit second. The old `s` had them the other way round. So the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. If I copied the old order across, the int and boolean would land in the wrong parameters, and this is the spot to double-check. For flags 2 the boolean is still false, and for flags 3 it is still true. The expressions themselves do not change, only their positions.

I considered wrapping the repeated remember block in a helper, since the same five lines appear six times. I decided against it. Compose keys remembered slots by call order, and the comments here already stress that the positional order of these blocks matters. Folding them into a helper would change how the code reads without adding anything. Renaming in place keeps each slot access visible and in the same order, and leaves the `KFunction` casts to `Function0` and `Function1` untouched.

The same pattern exists in other content lambdas: the profile screen, the dashboard trip-cancellation alert, the first-level driver bottom sheet and the alarm control screen. They all need the identical treatment, including the swapped `shouldExecute` arguments. Hoisting `Composer.Companion.getEmpty()` into a local is fine where a file already does that, as the profile code does. The alarm control lambda also builds its content with `ComposableLambdaKt.c`, which moves to `rememberComposableLambda` and passes its extra arguments explicitly. Other call sites across the project probably still use the short names and need a look, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. On recomposition with the same fragment, each of the six callbacks must be the same instance as before. When the fragment changes, each must be rebuilt. When the flags' low two bits equal 2 and nothing changed, the content must be skipped and none of the callbacks or `handleEvents` should run. When the flags' low two bits are 3, the body must execute.